Several classes this file uses now live in different packages. InitResult has moved into the atd base support package, TechTraceEvent into the liblog tech package, and AppConfig into the miniprogram bean package. The file's imports still point at the old locations, so it no longer compiles. They need to follow the moves without changing any behaviour.

This file imports InitResult from the zeus package, TechTraceEvent from libtech, and AppConfig from the unnamed package. All three types have been relocated. Many other files are being updated the same way: TechTraceEvent to the liblog tech package, AppConfig to the miniprogram bean package, and InitResult to the atd base package. The job here is a pure import rewrite. Nothing in the body should need to change, as long as the moved classes keep the same names and members. That still needs a look if the build complains.

SV2 stays in zeus, so only InitResult moves out of that package. The other unnamed imports, such as ABTestManager and AppInitializer, stay where they are. Some sibling files also swap j$ ConcurrentHashMap for java.util.concurrent, but that does not affect this file. I'll keep the import order otherwise as it is. No dedicated test makes sense. A successful compile of this module, and of the modules that share these imports, is what confirms the moves.